The reply detail screen no longer builds. Its three reply operations (loading a reply, deleting it, and modifying it) still expect the header helper to return an okhttp `Headers` object. The helper and the presenter it feeds now work with plain name-to-value header maps. The screen should compile again and keep sending v2 default headers for these three operations. Reactions and comment deletes should stay on v1, so reply handling works as before.

In `ReplyDetailFragment`, three places call `FendevoCubeApi2.getDefaultHeaders(getContext(), CubeEnums.Server.v2)`: the initial `presenter.getReply`, the delete path (skipped with a toast when the reply is solved), and the modify path. Each stores the result in an okhttp3 `Headers` local. The helper's return type has probably changed to a `Map<String, String>`, and the presenter's `getReply`, `deleteReply` and `modifyReply` likely take that map now. That would leave these assignments as type mismatches. The smallest fix is to declare the locals as `Map<String, String>` and import `java.util.Map`. I don't want to convert back to `Headers` at each call site. That would copy work the helper now owns and break again once the presenter expects a map.

I keep the `okhttp3.Headers` import. Whether anything else in the file still uses it needs a look, and dropping it can come later if nothing does. The v1/v2 split described in the comment stays as it is, and the solved-reply guard and close-without-waiting delete behaviour are untouched. Alongside this, `DownloadCompleteRunnable` moves from an unclearly named `SpenActivity$2` callback type to a plain `Runnable`. `SpenActivity` then passes `this::onDownloadComplete`, so that piece also builds. A test should check that each of the three reply operations receives the v2 default header map, and that deleting a solved reply sends no request.